The stores that record which phone numbers and email addresses belong to Lion users use misleading names. The email table talks about "uploaded" addresses, and the Gtalk store calls the same flag "excluded". Readers of the contact query and contact manager code cannot tell what the flag means. Rename these lookups and setters so each one says it is about Lion users, without changing which contacts get flagged.

Today `LocalContactQuery` builds its Lion flag from three differently named sources. It calls `AbstractUserListDao.getLionUserPhoneNumbers()` for phone contacts in both `getLocalPhoneContacts` and `searchLocalPhoneContacts`. For email it uses `UploadedEmailTable.isUploaded` per address and `getUploadedEmails` for the full list. In `ContactsManager`, the Gtalk DAO keeps that flag under `isExcluded`/`setExcluded`, and the email table keeps it under `isUploaded`/`setUploaded`, even though the value compared and stored is `isLion`. "Excluded" reads like the opposite of what is meant, and "uploaded" describes how the data arrived, not what it says. I'll give both stores a lookup, a predicate and a setter named after Lion users.

This is a rename only. The matching stays as it is: it still compares the stored string exactly, as the method comment notes, so numbers only match when written the same way. The DAO and table classes need their methods renamed, and every other caller probably needs a look too, since old names left behind would fail to compile. One odd point is that `isLionUser`/`setLionUser` now appear on both the DAO and the email table; I need to check that nothing mixes them up. A test should pin down that the same contacts come back flagged, for phone, email and search, before and after the rename.